FavoriteAddedObserver still implements the unclearly named wi.j_2 interface and takes an xi.b_2 in its subscription callback. This should be moved to the standard RxJava observer contract, like the sibling observers, so the code reads plainly and the RxJava types are used consistently everywhere.

FavoriteAddedObserver reports whether adding an anime to the online favourites worked: it shows the message, and on failure the icon goes back. It implements wi.j_2<Object>, whose subscription hook is a method called a taking an xi.b_2, and the body of that hook is empty. The names are unclear. Other observers such as MediaRemoveCallback, ErrorDialogObserver and DetailsOpener are moving to io.reactivex.Observer with onSubscribe(Disposable), so this class has to move with them or it will no longer match what its subscriber expects.

I'll implement Observer<Object>, rename a to onSubscribe, take a Disposable, and add the two imports. The subscribe hook stays empty. The remaining callbacks, probably onNext, onError and onComplete, still need a look to confirm their names and signatures line up with Observer. A compile check plus a test that a failed add restores the icon would pin the behaviour down.